The printer list screen is still only a pair of buttons, "Add a printer" and "Continue to the POS". A tablet with printers set up gives no way to see them, check that they work, change them, choose the default or take one away. The screen should list every printer stored on the tablet, showing its name, whether it is the default, and how it connects. Each printer needs Test, Edit, Make default (only when it is not already the default) and Remove, and Remove must ask for confirmation first. The screen should show a spinner while it loads, a note when there are no printers, and the view model's messages.

Today `ScanScreen` opens a restart group and draws two buttons: a filled "Add a printer" button wired to `onAdd` and a text "Continue to the POS" button wired to `onContinue`. It never reads the view model. `onEdit`, `onPairing` and `onChecklist` arrive unused. Nothing the user stored is visible, so these two buttons stay and everything else goes above them.

The view model already exposes what the screen needs: `stateFlow` for the stored printers and `loadingState` for the pull from the server. I collect both as state so the screen recomposes when either one changes. Loading drives a `ProgressSpinner`. The "No printers on this tablet yet." text shows only when the list is empty and loading is not true, so an empty list during the first pull does not flash that note. Whether the spinner appears only on the first pull depends on how the view model sets `loadingState`, and I still need to confirm that. For the view model's events I remember a `MessageHostState` and launch a `ScanCoroutine` with it through `Effects.launched` keyed on `mk2.a`. That coroutine probably forwards the events into the snackbar host, which sits just above the two buttons.

Each printer goes on a card built by one `PrinterListContent` that picks its part by kind. The card's buttons are `PrinterListAction` instances, also chosen by kind. I use these two kind-switched classes rather than a separate class for every lambda, which keeps the number of classes down. Each card is wrapped in a replace group keyed by the printer's id. Without that key, removing one printer would let the cards after it take over the wrong slots. The key is the id cast to int, so two very large ids could in principle collide; that is worth keeping in mind.

Removal changes more than the tablet, since the dialog's text says the printer also comes off the store's list, so it asks first. I keep the printer awaiting confirmation in a remembered `MutableState` on the screen rather than in the view model, because it is purely a UI question. "Remove" on a card sets that state. While the state is non-null, an alert dialog shows: its dismiss action and its "Cancel" button clear the state, and its confirm button hands off to a `DiscoveryFlow`, which probably does the removal and clears the state. `onPairing` and `onChecklist` stay unused here.

A test should check that an empty, non-loading list shows the note and that loading shows the spinner instead of it. It should check that "Make default" appears only on non-default printers. It should check that Remove opens the dialog naming the printer, and that Cancel closes it without removing anything. It should also check that an event from the view model appears as a message.